On the password change screen, a failed request leaves the user stuck. If loading the form fails, the progress indicator stays up and navigation stays disabled. If saving fails, the non-cancelable progress dialog never closes. After a failure, the screen should recover. A failed load should also show an error message so the user can retry or leave.

Right now the loadCallback's onRequestFailed is empty. A failed load never reaches the code that hides the progress indicator or re-enables navigation through getNavigationController(), so the user is trapped. The save callback's onRequestFailed only writes a LogCat warning. Its progressDialog is non-cancelable, so the user cannot dismiss it. I could add a retry mechanism, but the smallest useful fix is to undo the "busy" state on failure. That is the same cleanup the success path probably does. On a failed load I'll also call showContent() and show the generic ErrorDialog with R.string.error_unknown_try_again.

The main edge case is the callback arriving after the fragment has gone away. Touching the navigation controller or building a dialog with mActivity then could crash. So both handlers return early when !isVisible(). The save handler still logs before that check. Tests should pin down four things. A load failure re-enables navigation, hides the progress indicator and shows the error dialog. A save failure dismisses the dialog and re-enables navigation. A failure delivered while the fragment is not visible touches nothing.